The list adapters in this area name their position parameter `i` in `getItem`, `getItemViewType`, `getItemId` and `getView`. That is unclear next to the framework's own contract, which calls it `position`. The methods should read clearly, with behaviour exactly unchanged, so that later edits to the adapters are less error-prone.

In PersonalPageAdapter, `getItem(int i)` returns null when `items` is null or `i` is out of range, and otherwise returns the item. `getItemViewType(int i)` casts that result to `PersonalViewTool.ItemHolder` and maps its `viewType` through `PersonalViewType.toInt`. `getItemId(int i)` returns `i` as a long. `getView(int i, ...)` fetches the holder for `i`. The name `i` looks like a loop counter, while the value is really an adapter position. I want to rename it to `position` in each of these methods and change nothing else: no new guards and no change to the null-on-out-of-range rule or to the cast in `getItemViewType`.

A rename could instead be done only where the code is confusing. I would rather apply it across the sibling adapters at the same time, meaning AlbumListAdapter, FeedItemAdapter and InterestTagGroupAdapter, so that they read the same way. Parameter names are not part of Java override signatures, so callers are unaffected. The risk is a missed occurrence inside a method body, for example in the longer remainder of `getView`, which still needs a careful look. Existing behaviour tests should pass unchanged. A compile plus a check of the out-of-range null return from `getItem` is enough.